The pull-to-refresh container hard-codes its Chinese prompts ("下拉刷新", "松开刷新", "上拉加载更多", "松开加载", "正在加载...") in Java. They cannot be translated, and the same phrases can drift out of step with the XListView and other screens. The prompts should come from the app's string resources so they can be localized and shared.

Right now PullToRefreshBase writes literal strings into its header and footer TextViews. setPull chooses the header text from whether pull reaches threshold, and the footer text from whether -pull does. On release into a refresh, the active side shows "正在加载...". None of that can be localized, and the same wording lives on separately in XListView and CommonUtils2. Since the header and footer are TextViews, I can resolve each prompt with getContext().getString(...) at the moment it is set. That keeps the current state logic untouched: the threshold comparisons, the refreshing flag, and which side gets updated all stay as they are.

To avoid duplicates I reuse keys that fit. xlistview_footer_loading covers the loading text and xlistview_header_pull covers "下拉刷新". XListView's release text reads differently ("松开刷新数据"), so I add pull_release_refresh, pull_release_load and pull_up_load_more. The file needs to import com.valvavia.tita.daidai.R. The new keys still need checking in strings.xml, in every locale folder. A test should pin that each of the four pull states and the refreshing state shows the matching resource text.